When a customer signs in through the web login flow, the app lets them in, but after a restart they are no longer signed in. The session should be kept across restarts as the shop's own Storefront customer, and My account should find that customer's orders. Facebook sign-in should also start up correctly whenever a Facebook app id is configured.

In the code-callback path of LoginFragmentKt, customerViewModel.getToken turns the callback code into a token, and that token goes straight to fetchCustomer before onLoginSuccess. The token from the code is probably not the customer access token the next launch signs in with, which would be kept under "NEW CUSTOMER ACCESS TOKEN" and read by the splash autoLogin. So the session does not last, and the customer id may not be the Storefront one. My plan is to call customerViewModel.exchangeToken(token, Screen.LOGIN.key, ...) and then pass the exchanged accessToken to fetchCustomer. An exchange failure should show the same error popup as a fetch failure. In a separate spot, setupClickListeners calls FacebookSdk.fullyInitialize without setting the id, so I set FacebookSdk.setApplicationId(AppConstants.FACEBOOK_SDK_APPID) first.

Other code has to change along with this. Logout must clear the stored tokens and credentials so a restart stays signed out. MyOrders should pass DimensionUtils.formatCustomerId(user.id). Tests should check several things: after this login a restart still lands on home with the same customer id, that id matches ShopifyAccountClient.login's id once formatted, and after logout a restart leaves no user.